The side menu header is out of step with the design-system header API. It still passes the old TertiaryHeader and HeaderAction.Icon parameter names for the trailing notification action, the close action, the insets and the username description. It needs to use the current names so the side menu builds and behaves as before.

SideMenuHeader builds a TertiaryHeader. Its title shows the username only once the list has scrolled past its first item. It has one trailing notification icon carrying a badge count, and a leading close icon, and it adds an extra top inset of Spacing40. It also passes the username description for accessibility. Every one of these is handed over under the old argument names: trailingIcons, startIcon, additionalInsets, usernameDescription, and inside each HeaderAction.Icon, accessibilityLabel, onActionClick and badgeNumber. The design-system components now use a new naming scheme. Callers elsewhere, such as Avatar, Icon, SelectionRow and PrimaryHeader, are being moved to it at the same time.

I'll keep this a pure rename and leave behaviour alone. The header becomes actions, leadingAction, windowInsets and titleContentDescription. Each icon takes label, onClick and notificationCount. The values stay as they are, including the isScrolled title logic. SideMenu now passes scrollState instead of listState, so I should check that this header's own parameter is renamed to match. A compile plus a screenshot or UI test should confirm that the badge, the close action and the content descriptions are unchanged.